When the home screen is launched carrying a menu and its target list, for example from a navigation request for a list type like "Discount", nothing happens. Only a category, tag or product code is acted on. The home screen should open that menu's product list, just as choosing the item in the side menu does.

Right now MainActivity, after cacheTags, checks the initial category and tag. If both are empty and a product code is present, it looks the code up and opens the detail screen. If both are empty and there is no code, it does nothing, so an intent that carries EXTRA_MENU and EXTRA_TARGET_LIST_ORDINAL just lands on home. I'll add a fallback branch after the product-code case. It reads the DynamicMenu parcelable and the TargetList serializable from the intent and calls ProductsActivity.start with -1, the same way a side menu item starts the list. That reuses the existing entry point rather than building a separate path. A product code still wins over a menu.

The branch checks only that the menu is present. If the target list extra is missing, the cast gives null, and I should check how ProductsActivity handles a null target list. The test should run navigateToProductList with "Discount" and build MainActivity from the started intent. It should then assert that ProductsActivity starts with an extra_menu whose tag is "Discount".